In LoginClickListener, the local variable that holds the coarse-location permission check is named `forNow`. The name says nothing about what the value means, so the location-gating condition is hard to read. Give it a name that describes what it holds. Login behaviour must not change.

Right now the click handler calls PermissionUtils.indexOfDeniedPermission for ACCESS_COARSE_LOCATION and stores the result in `forNow`. It then checks that this value and the fine-location result are both -1. If either is not -1, it calls accountApi.login with an empty location string. Otherwise it builds a LoginLocationCallback. The comment above already says that -1 from both checks means both permissions are granted. Still, `forNow` reads like a temporary placeholder and hides the fact that the value is a denied-permission index. I am renaming it to `coarseDeniedIndex`, which matches the method that produces it and makes the comparison to -1 read naturally.

I am not restructuring the condition, for example by adding a second local for the fine check or removing the negation. This is meant as a pure rename, and changing the branch logic would raise the risk of flipping its behaviour. The variable is local, so nothing outside this method needs to change. Existing tests for both branches should still pass: the empty-location login when either permission is denied, and the callback path when both are granted.